The goals tab fragment still carries literal values where meaning should be spelled out. The Bluetooth-enable result check compares the result code against a bare 0 and needs a comment to explain that 0 means the user cancelled. Several log calls also repeat the class name as a hard-coded string instead of using the tag the rest of the class already logs with. This is part of a wider cleanup of magic numbers and strings across the app. The behaviour must stay exactly the same, and the code should read for itself.

In onActivityResult the fragment checks requestCode == REQUEST_ENABLE_BT && resultCode == 0. When that holds it shows the open_bluetooth_device toast, and otherwise it falls through to super.onActivityResult. The 0 is only understandable because of the comment above it, which says it is RESULT_CANCELED. The platform already names that value as Activity.RESULT_CANCELED. Using the constant makes the comment redundant, so I drop it. It also brings this code in line with the other files in this sweep, which use SynBaseInfoActivity.FINISH_CLOSE, Build.VERSION_CODES and Settings constants in place of raw literals. The fragment does not import android.app.Activity yet, so that import has to be added. RESULT_CANCELED is 0, so the branch fires in exactly the same cases.

The logging is inconsistent too. The ServiceConnection callbacks onServiceConnected and onServiceDisconnected pass the string "TabGoalsActivity" to Log.i, and the broadcast receiver passes the same string to Logger.i. Lines nearby, such as the "Connected......" debug log, already use TAG. I switch these calls to TAG so the class uses one tag throughout. This is probably a no-op at runtime, but I should check that TAG's value actually matches the old string. If it differs, log filters keyed on the old tag would stop matching, and that is worth knowing before I swap it.

Nothing else has to change. The pieces to verify are that cancelling the Bluetooth enable prompt still shows the toast, and that any other result or request code still reaches super.onActivityResult.